When an event reaches the app in the background, for example a server push like "Boris liked your photo", its in-app popup only shows up as a toast. The toast cannot be tapped, so its button does nothing, and the event's link, such as a user's profile, cannot be followed from it. The popup should appear over whatever screen is in front, the same way screen-owned callers show it. Its button should follow the link and close the popup. If no screen is in front yet, the popup should wait until one is.

Today `showCommonPopupFromLifecycle` builds the popup view with `createView` and puts it in a `Toast` using the app context, through the deprecated `view` setter. It shows at once if the process lifecycle is at least STARTED, and otherwise on the next `onStart`. A toast window can't be touched, so the button is decoration only, and custom toast views are deprecated anyway. The real popup from `showCommonPopup` is a `PopupWindow`, and that needs an anchor view attached to an activity window. The app context can't give it one, and using an overlay window type would need a permission. So the background path has to find the activity in front and use that.

`LifecycleHandler` already tracks the resumed activity, but only by class name, for `isAdvScreen`. I'll make it hold the activity in a `WeakReference` so it doesn't leak the screen, expose it, and have `isAdvScreen` read the class name from that reference. In the notificator I'll take that activity's `android.R.id.content` as the anchor and post `showCommonPopup(anchor, data, 0)` on it. Posting matters because an activity that has just resumed may not have its window attached yet, and the post runs after it is.

There are three cases. First, an activity is in front: show over it. Second, the process is RESUMED but no activity is resumed: that is the gap between two screens, because the process state lags behind the activities, so I retry after a short delay (100 ms). Third, the app is in the background: I observe `onResume` rather than `onStart`, because a started app may still have no resumed screen, then remove the observer and run the same logic again. The test should publish the event and find the popup among the windows the window manager holds. It should check the title and the "Open" text, click the button, and then assert that the popup is gone and that the started `MainActivity3` intent leads to the user's profile.